The logging facade in the framework's log package is being renamed. The database holder in this file still imports and calls the old name. It needs to use the new one so it keeps compiling. The two messages it logs when a parent directory is missing must stay unchanged.

Right now FileDatabase imports com.talrobex.framework.utils.log.LogUtil and calls LogUtil.log("FileManager", ...) in two places. The first is when the database's parent directory is missing. The second is when the v2 file directory is missing. In both cases the code recreates the directory with mkdirs and clears fileDatabase so the database gets rebuilt. The facade is being renamed to Logger across the codebase. Other call sites, such as FilePathTools, the application class and the hide-file manager, move to Logger.log and Logger.d. So this file must follow, or the build breaks once the old class is gone.

I'm keeping it to a plain rename of the import and the two calls. The tag and message text stay the same, and the rebuild logic and double-checked locking are not touched. I'm not adding a temporary alias for the old name. That would leave two names for the same facade. After the rename, a search for any remaining LogUtil references still needs doing. A compile is the real check here, since behaviour is unchanged.